The code uses an in-project `KClassType` wherever a Kotlin class reference is passed around, for example in `createViewModel` and in the provider factory interface. That keeps it apart from the standard Kotlin reflection type that callers such as `Classes.getOrCreateKotlinClass` deal in. These signatures should take the real Kotlin class type, so callers can pass what they already hold without any conversion or wrapper.

`CompatUtils.createViewModel` takes a `KClassType` as its class argument, alongside the store registry, factories, qualifier, graph and extras. Its doc says the qualified name becomes the store key, and that local and anonymous classes have no canonical name. Callers like `PatternFragment` get their class object from `Classes.getOrCreateKotlinClass`, which should give back `kotlin.reflect.KClass`. Keeping a separate `KClassType` in the signatures means the two types have to be kept in step, and it is unclear what the local type adds. I want to import `kotlin.reflect.KClass` and use it directly in the parameter type. The body and the null checks on the registry and graph stay as they are.

The same swap has to happen everywhere the type crosses a boundary. That includes `ComponentFactory2.createProviderForType` and its doc comment, the cast in `LoadLambda` before `TypeNamer.nameOf`, and the local variable in `PatternFragment`, whose `unnamed.KClassType` import goes. Other implementers and callers probably need the same edit. I still need to check whether anything else references `KClassType` before deciding if it can go. A test should confirm that `createViewModel` still builds the qualified-name key, and still returns null for local or anonymous classes when there is no qualifier.